In the takeout settings screen, the private method that asks the server for the auto-order switch state is named getWitchState, which is a misspelling of "switch". Comments in the same class also refer to it by that wrong name. Anyone reading or searching the code for the switch logic can miss it or be confused. I'd like the method, its call site, and every comment that mentions it to use the correct spelling. Behaviour must stay exactly as it is now.

Right now initView calls getWitchState to fetch the auto-order setting. The server's reply calls setChecked on switchBtn. Comments in initView and in the onCheckedChangeListener point readers to getWitchState. One says the reply sets the switch without saving anything. Another says imp is created lazily either in the listener or in that method. The method itself is private and documented as "获取开关按钮状态". The only problem is the typo "Witch" for "Switch", which makes the method hard to find when someone searches for switch handling.

Because the method is private, renaming it is contained in this class, so no other file should reference it. I'm doing a plain rename rather than adding an alias or wrapper, since there are no outside callers to keep working. The rename covers the declaration, the single call in initView, and the three comments that name it, so the text stays consistent. The class name TakeOutSettingActivty is also misspelled. It is public and probably referenced in the manifest or in intents, so I'm leaving it alone here to keep this change small.

Nothing about the method body changes. It still creates imp if it is null and makes the same request. Call order in initView also stays the same: the fetch happens before the listener is attached, so nothing here affects saving. No new test is needed beyond confirming the class compiles and the switch still reflects the server value when the screen opens.